The player module leaks resources. Every artwork download leaves a background thread alive, the image connection and stream are never closed, and pausing playback keeps the device awake. Long listening sessions should not pile up threads and sockets, and a paused player should let the device sleep.

Around line 254 the module hands the artwork download to an executor and then never shuts that executor down, so its worker thread probably lingers after every call. The bitmap helper opens an HttpURLConnection, decodes the bitmap from its input stream and returns, leaving both the stream and the connection open. In the player-state switch, state 206 only sets playerState to PAUSED. Whatever releaseToSleep() gives up is kept while paused, probably a wake or Wi-Fi lock.

I call shutdown() right after submitting the task instead of shutdownNow(), because shutdown() lets the queued download finish and then ends the thread. In the helper I close the stream and disconnect once decoding is done, before returning. For the pause case I reuse releaseToSleep() rather than add new release logic. I still need to check that resuming takes the locks again and does not rely on them still being held. A test should confirm that the executor reports isShutdown after a download, that the callback still gets the bitmap, and that a pause event releases the locks.